The Mobile Control 2 key test checks the stop and direction buttons but not the fourth function button. Pressing it should switch the fourth function (F4 on the V 200) and send nothing for a loco that has no fourth function, such as the BR 89.

The test presses the stop key, then KEYCODE_BUTTON_2, and waits for "[Command LokDirection 2;r]". I extend it. On loco 2 (the V 200), KEYCODE_BUTTON_3 should produce "[Command LokFunction 2;4;1]". The key means the fourth function slot of the current loco, not a fixed function number, so I also switch to loco 3 (the BR 89), which has none. I still need to check that the key handler really skips an empty slot. If it sends something or fails there, the handler needs a fix.

A negative check needs a point where I know the key was handled. After BUTTON_3 on loco 3, I press BUTTON_2 and wait for "[Command LokDirection 3;r]". Any function command would probably have arrived by then. Only after that do I assert that server.received() holds no line starting with "[Command LokFunction 3".